The home "featured" tab's top-banner adapter is written against the zhpan banner library using unclear names (`d_2`, `e_2`, and methods `a` and `c`). These do not match the library's public adapter and view-holder API. As a result, the adapter probably fails to build against the library as published, and nobody can tell which override does what. It should use the library's real base types and callbacks, and keep today's behaviour: one banner layout for every page, with binding delegated to the holder.

Today `BannerAdapter2` extends `d_2` with `e_2` as its holder type. It overrides two methods both named `a`: one takes the holder, the data, the position and the size, and the other takes a view and a view type. A third override, `c(position)`, returns `R.layout.layout_banner_view`. Binding simply calls `holder.a(data, position, size)`. Because the two `a` overloads differ only by parameters, it is hard to see which is the bind step and which is holder creation. The names probably don't resolve against the library's `com.zhpan.bannerview` package at all.

I'll point the class at `BaseBannerAdapter` and `BaseViewHolder` and rename the overrides to `onBind`, `createViewHolder` and `getLayoutId`. The delegated call becomes `holder.bindData`. Visibility and behaviour stay exactly as they are. `onBind` stays protected and the other two stay public. Every position still inflates `layout_banner_view`. Holder creation still returns `new BannerImageViewHolder(this, view)` so the holder can reach the fragment's resources. I'd rather not add local shim classes carrying the old names. That would keep the confusion and still not line up with what the library actually calls.

This can't be done in isolation. The `topBanner` field in `HomeJingxuanFragment` must use `BaseViewHolder` as its holder type. The sibling banner adapters for invite, shopping, Pdd and college follow the same pattern and need the same treatment. `BannerImageViewHolder` itself probably needs to extend `BaseViewHolder` and override `bindData`, which still needs a look. The `@Override` annotations give a compile-time check that each method really overrides the library's. A test should confirm that every position uses `layout_banner_view` and that binding forwards the data, position and size unchanged to the holder.